The plugin creates the flash quest manager when it starts but keeps no reference to it. Nothing else, such as tests or other code, can reach it to check whether a flash quest is running. The plugin should expose it the way it already exposes its other managers.

Today onEnable calls new FlashQuestManager(this) and throws the result away. QuestManager, AbilityManager, StatGui and the rest each sit in a field and have a one-line getter at the bottom of MiroLia. So the flash quest manager is the only one nobody can reach. I want a test that boots the server and advances time. It should check that no quest starts while nobody is online, that one starts every 24000 ticks, and that the first player to hit the target gets points and dice. To do that it has to read the active quest from the manager, through getActiveFlashQuest, so the instance has to be held somewhere.

The simplest fix follows the existing pattern. I add a flashQuestManager field, assign it in onEnable where the object is already built, and add getFlashQuestManager next to the other getters. I won't use a static singleton or a lookup in a registry, because the class keeps every other manager as a field with a getter. Construction order and the side effects of construction stay as they are.